Opening a saved defend or environment linkage and pressing Delete brings up a confirmation dialog that does not ask "Delete this linkage?". The dialog should say plainly what is being deleted, so that users are not left guessing before they confirm. The linkage tests should check this.

Both linkage editors, DefendLinkageEditActivity2 and EnvironmentEditActivity2, build a DelConfirmDialog in showDelDialog and attach the confirm listener. They never give it text, so the dialog probably shows a generic default rather than a linkage-specific question. The fix is one setText call with getString(R.string.zb_del_linkage) in each editor, right after the dialog is constructed. The string resource has to exist with the text "Delete this linkage?". Putting it inside the null check is enough because the dialog is cached and reused.

In LinkagesTest, both linkage tests already end on the list activity after saving. I'll finish each one with a shared helper. It taps the first row's rl_container in rc_view, follows the intent to the edit screen, taps bt_delete_dl, and asserts that the latest dialog's decor texts contain "Delete this linkage?". The tap helper in ZigbeeTest should wait until the view's centre lies inside its visible rect, so the row and button are really touchable as a finger would find them, not just laid out.